The page-resource class in the editor is harder to read than it needs to be. Local names such as `ctls`, `inputW`, `wholeFileW` and `outputW` say little. `numChildren` counts data bindings, not children. A few methods add a redundant cast or go through an extra temporary before returning. I want the class tidied so the control-event handlers, the binding lookup and the source-file rewrite read clearly. Behaviour must stay exactly the same: same return values, same map entries left behind, same file contents written. This is purely a readability cleanup before further work in this class.

The class keeps a map from components to a per-component table of event-mask-to-method-name entries, looks up data bindings for a component, and rewrites the page's Java source file from a template. The logic is fine, but the naming gets in the way. In `addCtlEvent`, `removeCtlEvent` and `getCtlEvent` the inner table is called `ctls`, yet it holds handler method names keyed by event mask, not controls. In the binding lookup, the loop bound is `numChildren` although it is `bindings.size()`. In `changeClassName`, the reader, buffer and writer carry a trailing `W` whose meaning is unclear. I plan to rename these to `handlers`, `numBindings`, `reader`, `wholeFile` and `writer` so each name says what the variable holds.

Several spots also do more work than they need to. `getPageAttribute` fetches into `old`, checks for null and returns either the cast value or null. Casting a null reference to `String` already yields null, so returning the cast lookup directly behaves the same for missing keys. The only failure mode, a non-String value, throws a `ClassCastException` in both forms. `sourceFileExists` and `openSourceFile` each store a value in a temporary that is used once, so I will inline those calls. In `openSourceFile` the `sourceFileExists()` call still runs exactly once and before `create` is tested, because the operand order is unchanged.

In the target-name getter, `parent` is tested with `instanceof XTarget` and then cast to call `getName()`. The cast is probably redundant because `getName` is likely declared on the type `parent` already has, such as `Component`. That holds only if the declared type of `parent` exposes `getName`, so I need to confirm its declaration before dropping the cast. If `XTarget` overrides `getName`, virtual dispatch still reaches the override, so the result is the same. The `instanceof` guard stays, so anything that is not an `XTarget` still returns null.

I am deliberately not restructuring anything beyond this. I could merge the duplicated "get or create the table" code in `addCtlEvent` and `removeCtlEvent` into a helper, but a new method widens the change. Likewise, I will leave the `replaceAll` handling in `changeClassName` alone, along with its comment about regex and replacement-pattern characters. Touching string handling there could change the written file, and this work is meant to be a pure rename and simplify. The existing quirks stay as they are: `removeCtlEvent` still leaves an empty table behind, and `addCtlEvent` with a null method name still records an entry. The javadoc promises both.

All the edits are local to method bodies, and no signatures change. Callers elsewhere in the project therefore need no updates, and nothing else should have to change alongside this class.

Tests should pin the observable behaviour so any slip in a rename shows up. `getPageAttribute` should return null for an unknown key and the stored string for a known one. After `addCtlEvent` with a null method name, the component should still have an entry and `getCtlEvent` should return null. After adding and then removing a mask, the entry should remain and the lookup should return null. The binding lookup should find a binding through an `XComponentProxy` by its proxied component. `changeClassName` should produce the same file content as before for a template with and without a package name, with `baseClassName` set to match.